The `mapping_apply_dl` method on programs now takes only the substitution `theta`; it no longer takes a `ctxtfree` argument. Callers in the modal cases (Box, Dia, Sdia) of mapping-apply-expr still pass two arguments, so this code breaks. These callers need to match the new one-argument form.

In mapping_apply_expr, the Box, Dia and Sdia cases each rebuild the modality with mkbox, mkdia or mksdia. They apply the mapping to the program with `prog.mapping_apply_dl(theta, ctxtfree)` and to the formula with `fma.mapping_apply_expr(theta, ctxtfree)`. The program-side method now takes only `theta`, so the two-argument calls no longer fit. I am dropping `ctxtfree` only from the program call. The formula call keeps it, because mapping_apply_expr still takes it.

The other approach would be to keep a two-argument overload that ignores `ctxtfree`. That would hide the fact that the flag no longer affects programs, so I am not doing it. Other callers need the same edit, for example seq_lst_app_fma and seq_stp_app_fma. I still need to look for any remaining two-argument calls to mapping_apply_dl. A test should check that substitution under [prog], <prog> and the strong diamond gives the same results as before, whether `ctxtfree` is true or false.